Tapping the expression field in the expression screen does two things it should not. The text colour resets to blue as intended, but the system soft keyboard also pops up over the app's own on-screen keyboard, and the two fight for the screen. A tap on the field should recolour the text and leave only the in-app keyboard visible, with the system keyboard staying down. Separately, expressions such as a division by zero or a product beyond the integer range should show the usual error message rather than crash or print a wrong value.

In onCreate, testo_in first gets an anonymous OnTouchListener that swaps the input type around the touch so the system keyboard never appears, and it consumes the event. Further down, a second setOnTouchListener call replaces it with a listener that sets the text colour to colore and returns false. An EditText keeps only one touch listener, so the keyboard-suppressing one is simply overwritten. Returning false then lets the EditText handle the tap normally, and that includes asking for the soft input.

I don't want to move the colour change into the first listener. That one runs its setup early, and the comment on the second listener stresses that colore is read at touch time, after onCreate finishes. So I keep both behaviours and chain them. I hold the first listener in a final local, disabilita_tastiera, and stop registering it directly. The colour listener sets the colour and then returns disabilita_tastiera.onTouch(v, event), so the touch is consumed exactly as before the override. The edge case is that the listener is called for every action, down and up alike. The input-type swap is presumably harmless when repeated, but that still needs a check.

The test should set the text to red, send a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent, not a performClick, and idle the main looper. It should then assert that the colour equals R.color.blu, that the custom tastiera view is still VISIBLE, and that the system keyboard was never shown. For that last check I record every visibility change through the shadow InputMethodManager's setSoftInputVisibilityHandler and assert that none of them is true. While I'm in the test class, I also want errore("1:0") and errore("100000*100000") to return the "Sequenza di caratteri errata" message. The arithmetic guards behind that live in other code, and I still need to look at how they report errors.